The about-us screen, like several other activities, names its layout, back icon and version-string resources by raw integer ids such as 2131427356 instead of by R references. These numbers are meaningless to readers and break as soon as resources are added or renumbered. The screen should refer to its resources by name, so it stays correct across builds and is readable. Its behaviour should not change.

Right now AboutUsActivity returns 2131427356 from getContentView and passes 2131165486 as the back icon to setTopNavigationBackground. It also calls getString(2131689703, "1.3.7") in three places: once for prod builds, and in the non-prod branch with either "预发布" or "开发" appended depending on SpUtils.getBoolean("isProd"). Even the comment explains the string id by its number. These literals only hold while the generated R table keeps the same numbering, and no one can tell what they mean. I'll swap each for its named resource: R.layout.activity_about_us, R.drawable.ic_third_active_activity_1 and R.string.about_us_version. I'll also update the comment. The branching, the hard-coded "1.3.7", the suffixes and the hiding of about_us_layout stay exactly as they are.

The same sweep covers the other activities. InviteDoubleTaskRewardActivity, BillDetailActivity and RewardGetWayActivity all reuse 2131165486 as the white-background back icon, so mapping it to the same drawable name in each keeps them consistent. I still need to confirm that every chosen name resolves to the resource the old number pointed at, especially that about_us_version still takes one format argument. A screenshot or instrumentation check should then show the same layout, the same back icon and the version text "1.3.7" with the right suffix in each environment.